When the partner sends a file during a remote session, the viewer window shows a different save dialog from the main window. It opens in an arbitrary directory, shows raw byte counts, and uses the name exactly as sent. Both places should use the same dialog: starting in Downloads, with a readable size.

Right now askDestination in RemoteDesktopFrame builds its own JFileChooser inside invokeAndWait. It starts in the chooser's default directory and puts the raw byte count in the title. It also passes the partner's fileName straight into setSelectedFile, so a name carrying path parts would land where those parts point. MainWindow.prepareDownloadFile already does this job better. It starts in the user's Downloads folder and falls back to the home directory if that isn't a directory. It formats the size through FileTransferManager.formatSize and strips the name down with new File(name).getName().

Instead of copying that logic into the viewer, I'll pull it out into a static chooseDownloadFile that takes the parent component. prepareDownloadFile delegates to it with this, and the viewer calls it from inside the existing invokeAndWait, keeping the dialog on the EDT and modal to the viewer window. A cancelled dialog still yields null. A test should check that a name with directory components gets cut down to its last segment, and that the fallback to the home directory works.